The fund list view holders no longer compile against the shared app modules, because the image-loading and money-formatting helpers now live in different packages. The `override` markers on `bind` and the click-listener setup also no longer match the base holder. Each asset list (balanced, equity, fixed) should build again and keep showing the same rows, with click behaviour unchanged.

The balanced asset view holder imports `ImageLoader` and `MoneyFormatter` from `ir.mimerex.clean.app.common`. It also marks `bind` and `bindClickListener` as `override`. Across the list adapters the helpers are now being gathered in the `image` and `money` packages, so I point both imports there. The neighbouring equity and fixed holders move the same way, to `image.ImageLoader` and `money.formatMoney`. The `override` modifiers are probably failing because `BaseViewHolder` does not declare these functions with a matching signature, so I drop them and keep both as plain public functions. The adapter calls `holder.bind(...)` on the concrete holder type, so this should still resolve. I'd rather not widen the base class just to keep the keyword.

The rest of the bind body stays as it is. The click listener is still replaced on every bind, so recycled rows report their current item. I still need to confirm that the `image` and `money` packages expose the members the body uses. A test should check that a bound row shows its name, and that clicking a recycled row reports the newly bound asset.